In the post list, scrolling can leave a row showing the image of a different post. A post with no image can keep a previous post's picture, and a slow image load can land on a row that now holds another post. Each row should only ever show its own post's image, or none.

In onBindViewHolder the row's text is set for the new item. Glide runs only when getUriImagen() is non-null and non-empty, loading into a CustomTarget<Bitmap>. When the URI is null or empty, imagePost is never touched, so a recycled holder keeps the bitmap from whatever post it showed before. When a load is in flight and the holder is rebound, onResourceReady still calls setImageBitmap on that holder once the bitmap arrives. A late load can then overwrite the current post's image.

I clear imagePost with setImageDrawable(null) before the URI check, so every bind starts blank. In onResourceReady I return early when holder.getAdapterPosition() no longer equals the bound position, so a result for a reused row is dropped. Cancelling the earlier Glide request is an alternative, but the position guard is smaller and covers it. Tests should pin that an empty-URI row rebound after an image row shows no drawable, and that a stale load does not replace the newer image.